Dependency readiness callbacks misbehave in three ways. Requesting dependencies without an event fails as soon as a dependency notifies, instead of just reporting readiness. When two dependencies become ready on different threads at the same moment, onDependenciesReady can fire twice for one proxy, though it is meant to fire once. And a dependency that notifies while another thread registers a new listener on the same proxy can hang both threads. The callback should fire exactly once per proxy, whether or not an event was given, and concurrent notify and register must both finish.

Today DefaultDependencyListener.onTracked calls dependency.applyTo(this.event) unconditionally. A proxy requested with a null event therefore hands null to applyTo, which probably throws before the readiness check runs. I will skip applyTo when the event is null. With no event there is nothing to fill, and the readiness logic should still run. The once-only latch is a plain public boolean. Both listeners read it with !proxy.isReady() and then call setReady(true) as separate steps, so two threads can both pass the check and both invoke the callback. I will make ready an AtomicBoolean and gate the callback on compareAndSet(false, true) in both DefaultDependencyListener and DefaultInitDependencyListener, so exactly one caller wins. A volatile field alone would not close the check-then-set gap. isReady and setReady keep their signatures and delegate to get and set. Because ready is a public field whose type changes, any code that touches it directly still needs a look.

The hang comes from lock ordering, and the fix belongs in Dependency.notifyListeners. It currently calls each listener while holding the dependency's lock. A listener takes its proxy's lock, and the proxy holds that lock while it adds listeners to the dependency. I will copy the listeners into a snapshot under the lock and call them after releasing it. A listener added during a notify may then miss that round, but listeners run again on every notify, and the compareAndSet latch keeps repeat runs harmless.

The test should cover two cases. First, a null-event request on a deeplink dependency should deliver exactly one result after notify. Second, a dependency whose applyTo blocks mid-notify while another thread calls requestDependenciesWithKey: both threads must finish, and the result count should come out at two.